When tapping "next" in the photo edit screen, if the next photo fails to load, the screen still moves its page position forward. The displayed photo and the page index then disagree, and the next button may disappear even though the user never reached the last page. A failed advance should leave the user on the current photo with the next button still usable.

Right now the next button's click handler starts a crop task for the current page, increments pageIndex, hides the button if the new index is the last photo, and calls loadCurrentPhoto. The handler assumes loadCurrentPhoto always succeeds. But loadCurrentPhoto probably has early-return paths before it marks the photo item as viewed, and I still need to check which ones exist. If one of those is taken, the old image stays on screen while pageIndex already points to the next photo. Later crops and navigation then act on the wrong page, and the button may be hidden for good.

I'll add a field, loadedIndex, that starts at -1. loadCurrentPhoto sets it to pageIndex only on its final, successful line, right after the viewed and newly-added flags are updated. The handler saves the previous index before incrementing. If loadedIndex does not match the new pageIndex after the load call, it restores the previous index and makes the button visible again. Making it visible is correct because the previous page was not the last one, or the button would not have been showing.

I prefer this to changing loadCurrentPhoto's return type, because its other callers stay untouched. The crop of the current page still runs either way, which is fine since that page stays current.

A test should make the load for index n+1 fail and check that pageIndex stays n and the button stays visible. It should also check that a successful advance to the last photo hides the button.